Job-to-chat is enabled when it should be disabled, and the other way around. When the remotely controlled list of Android job activity ids is cached, the check reports that jobs can chat whenever OPEN_JOB_TO_CHAT is absent. It should allow chat only when that id is present, so the remote switch works as intended.

Right now isJobCanChat reads ANDROID_JOB_ACTS_ID from DataManager and casts it to List<*>. If that cast gives null, meaning nothing is cached or the value isn't a list, it returns false. Otherwise it returns the negation of jobActs.contains(AppConfigClient.OPEN_JOB_TO_CHAT). So a list that includes the open-chat id turns the feature off, and an empty or unrelated list turns it on. That inverts what the remote list is meant to do: the id is the signal to open job-to-chat, and its presence should enable the feature. The comment above the check repeats the same inverted wording.

The fix is to drop the negation and return contains directly. I'll also reword the comment to say "true only when the cached ids contain OPEN_JOB_TO_CHAT." The missing-list case stays false, which is consistent: no list and a list without the id now both mean no chat. Callers that may have worked around the old polarity still need a look.

Tests should cover three cases. No cached data gives false. A list without the id gives false. A list with the id gives true.